UpdateSleepActivityTest defines its own helper that builds a March 2024 local timestamp, which is the same logic the database test base class already has. Keeping two copies risks them drifting apart. The sleep tests should use the one shared date helper.

Right now UpdateSleepActivityTest has a private static at(day, hour, minute). It clears a Calendar, sets 2024, March and the given day, hour and minute, then returns the millis. DatabaseTestCase in app.database has an at with the same signature and body, documented as local time on a given day of March 2024. It is package-private, though, so the sleep test in com.obdeto.healthplus.health.sleep can't see it. That is probably why the copy exists.

I'll make DatabaseTestCase.at public and have the sleep test static-import it. Once the private copy is gone, the existing call sites resolve to the shared method unchanged. I won't have the activity test extend DatabaseTestCase, because that would pull in a database base class the test doesn't need just to reach a helper. Both versions compute the same thing, so timestamps don't change and the existing assertions should still pass. The Calendar import in the sleep test may no longer be needed; I still need to check whether anything else in that file uses it.